In the price list fragment, the field that holds each expandable row while the list is being built is named todayexpandItemsList. It is one ToursExpandable, not a list, and it has nothing to do with "today". The misleading name makes the loop that fills the expandable list harder to read. It should get a name that says what the field actually holds, and behaviour must not change.

Inside the loop over hotelItem.getHotelInfos(), the fragment builds a ToursExpandable for each hotel info. The title joins name, start date, end date, service and hotel class with "@". Each row gets the shared priceItemsList. The object goes into the field todayexpandItemsList and is then added to expandableList. The name suggests a collection tied to today, but the field holds a single item. Someone reading it beside expandableList and priceItemsList could easily mistake it for another list. I'm renaming it to expandableItem so it reads as the single element being appended to expandableList.

Making it a local variable inside the loop would be tidier. But it is a package-private field, so other code in the same package could in principle touch it, and that still needs a look before narrowing its scope. For now I keep it as a field and rename only the declaration and the two uses in the loop. The "@" joining, the shared one-element hotel list and the empty catch block all stay exactly as they are. A quick search for the old name elsewhere in the package should confirm nothing else references it. No behavioural test is needed beyond the code still compiling and the list still filling the same way.